When a room is shared, the success report goes out twice: once when sharing starts and again when it completes. A share that the user cancels or that fails still counts as a success. The report should fire exactly once, and only when the share actually completes.

In the `ShareStateListener` passed to `shareManager?.share`, `onStart` calls `reportShare(shareType, true)`. The comment above the call says `onComplete` reports success too. So every started share reports success at least once. A completed share reports twice, and one cancelled in `onCancel` or failed after starting still leaves a success behind. Where the report belongs is the completion callback, because only there do we know the share went through. The fix is to empty `onStart` and keep the completion report.

I could instead add a flag so the report fires only once. That would still report shares that end in cancel or error, so I won't. The `onStart` override has to stay, because the interface probably requires it, but it should be empty. The comment also needs rewording so it names only `onComplete`. When `shareManager` is null, nothing happens and no report is sent, as before. A test should check that starting and then cancelling reports nothing, and that completing reports success exactly once.